The JS bridge observers, including the order-confirm one, still take the old jsbridge `JsCallback` in `onEvent`. The bridge now hands them the shared `net.melsatia.ContextJsonCallback` type. They need to accept that type so they compile against the updated `JsObserver` contract and can keep replying to pages.

`OpenOrderConfirmObserver.onEvent` takes a `JsCallback`. When `mWebPayManager` is non-null, it passes that callback, the message id and the data straight to `mWebPayManager.openOrderConfirm`. When the manager is null, the call is dropped and the callback never fires. The callback type is moving to `net.melsatia.ContextJsonCallback` across every observer, so this signature has to change with the others. Otherwise the `@Override` no longer matches `JsObserver`. I'm only swapping the import and the parameter type. The null-manager drop stays as it is, and the forwarding is untouched.

The real dependency is `WebPayManager.openOrderConfirm`. It has to accept `ContextJsonCallback` too, or this observer won't compile. I still need to check that, since it isn't part of this class. It can be handled with an adapter, because the interface method fixes only the parameter type of `onEvent`, not of `openOrderConfirm`.

A test should check two things. With a manager present, the same callback instance reaches `openOrderConfirm`. With no manager, nothing is invoked.